The UI tests for the uniform size screen, and the shared spinner helper in TrainingSession, cast every findViewById result to Spinner before handing it to a pick helper. Since findViewById is generic, these casts are redundant. They add noise to already dense test steps and probably show up as redundant-cast warnings in the IDE and lint. I'd like the tests to read cleanly with no redundant casts, while every test keeps exercising exactly the same spinners, positions, requests and assertions as before. Casts that are actually needed should stay.

Right now each spinner step in Uniform_Size_ActTest is written as pick((Spinner) screen.findViewById(...), n) or pick((Spinner) row(i).findViewById(R.id.spinner_Sp), n). This applies to the class and section spinners in the main flow and in showChildren, and to the per-row size spinner. The TrainingSession helper does the same thing when it forwards from the activity-and-id overload to the spinner overload. findViewById is declared generically, so when its result is passed straight into a parameter typed Spinner, the compiler infers Spinner and the explicit cast adds nothing.

The fix is to drop the cast only where the result flows directly into a Spinner-typed argument. I'm deliberately not touching ((Spinner) saved.findViewById(R.id.spinner_Sp)).getSelectedItem() or the ((CheckBox) ...).setChecked(true) calls. A method invoked on the result gets no target type to infer from, so the type would default to View and those calls would not compile without the cast. Stripping every cast mechanically would be wrong. Adding typed local variables would also work, but it lengthens the tests for no gain.

The thing to check is overload resolution. In TrainingSession, pick(AppTestServer, Activity, int, String) and pick(AppTestServer, Spinner, String) have different arities, so the three-argument call can only reach the Spinner version. In the test class, the two-argument pick probably has a single signature taking a Spinner and a position. I still need to confirm there is no other two-argument pick whose first parameter is View or another View subtype. If there were, removing the cast could make the call ambiguous or silently pick a different overload. The same check applies to any static import of TrainingSession.pick into this test.

No new test is needed, because behaviour does not change. The existing assertions already pin this down: the request paths for the section list and the child list after each pick, the saved row showing "Size 24" with its checkbox disabled, and the toasts "Select Student" and "Sizes already frozen". If they still pass after compiling, the spinners are still being resolved and driven as before.